The VPN traffic monitor gets its speed and total texts from a formatter reached through the `kotlinx.atomicfu` import. That is a library for atomic operations, and it is unclear why traffic formatting would live there. The monitor should format traffic with the app's own code in the service package. Speeds should read in KB/s and up, and totals from bytes up. Zero values should give the same texts a stopped VpnState shows. The notification and VpnState then stay consistent and do not depend on an unrelated library.

Today VpnTrafficMonitor unpacks the core's packed traffic values. The high 32 bits are upload and the low 32 bits are download. It then calls `AtomicFU.formatPackedTraffic` for both the per-second speeds and the totals. The totals are only queried when `shouldQueryTotal` holds. The speed strings are compared against `state.upSpeed` and `state.downSpeed` to decide whether anything changed, so the formatter's output has to be stable and exact. Formatting helpers do not belong under an atomicfu import, and this dependency is probably why the call is brittle. I want a plain package-level `formatPackedTraffic(bytes, perSecond)` in the service package and the import dropped.

The formatter uses binary units with one decimal and `Locale.ROOT`, so the decimal separator does not change with the device locale. That matters because string equality drives `speedChanged`. Speeds start at KB/s, so 512 B/s reads "0.5 KB/s". Totals below 1024 print as whole bytes without a decimal. Zero or negative input returns "0 KB/s" or "0 B", which match a stopped VpnState. The unit index stops at TB or TB/s, so huge values keep dividing no further.

While I am here, I am switching the `updateNotification` call to positional arguments. I still need to check the controller's parameter order so that the speed text and `true` for the stop action land where they should. Tests should pin zero for both modes, 512 as a speed, 1023 and 1024 as totals, the KB-to-MB boundary, the TB cap, and output under a locale that uses a decimal comma.